The local calendar picker dialog still refers to the local calendar type by its old name, CalendarInfo. The model type is being renamed across the app, so this dialog has to follow or it will no longer compile. Its picking behaviour should stay exactly as it is.

CalendarPickerDialog loads writable local calendars through AppServices.mergedCalendarModel.loadWritableLocalCalendars() and passes them to the select view with setImportableCalendars. When the user picks a calendar, CalendarSelectView.OnCalendarSelectedListener calls the private onCalendarSelected with the calendar as CalendarInfo?. That handler then sets a fragment result under the request key. The model type is becoming CalendarAccount, and loadWritableLocalCalendars now returns List<CalendarAccount>. The listener signature in the select view probably moves to the same type, since it imports CalendarAccount under the ImportableCalendar alias. Because this dialog overrides that listener, its override and its private handler have to name the new type or they will not compile.

A typealias kept for the old name would avoid touching this file. I'd rather do a straight rename so there are not two names for one class. The change is the import plus the two parameter types, and the nullability and the result-building code stay the same. The adapters, CalendarSelectBottomSheet, SelectCalendarDialogFragment and MergedCalendarModel are renamed along with it. A test should check that picking a calendar still delivers the same fragment result.